Nearly every game test class carries its own private helper for counting how many of an item the player holds. Some match by registry-id string such as "minecraft:feather", others match by the Item itself, and the names differ: count, held, compasses. The copies drift apart, and the string form lets a typo in an id quietly count zero instead of failing to compile. I want one way to ask the test player's inventory for an item count, shared by all game tests and keyed by the item rather than by a string.

In this reward-types test, count(String) walks the player's non-equipment inventory. It looks up each stack's key in BuiltInRegistries.ITEM, compares it to the given id string and sums the counts. ClaimTest has the same string-based copy. ClaimCommandsTest has held(Item), LocateSearchTest has compasses(), and QuestScreenTest and RewardOptionsTest each have a count(Item). These all match with s.is(item). TeamTest has count(ServerPlayer, Item). They all do the same sum over getNonEquipmentItems(), so the duplication has no purpose. The string versions are the weakest: a misspelt id is a plain mismatch, and assertions like assertEquals(0, count("minecraft:wheat")) would still pass.

I plan to put a single count(Item) on the GameTest base class, next to run and said, which the tests already use through inheritance. Then I delete every local copy and switch callers to Items constants. In this file that means Items.FEATHER, APPLE, PAPER, GOLD_NUGGET and COMPASS. The BuiltInRegistries import becomes unused here and goes. Keeping the String overload as a convenience would preserve the typo problem, so I drop it. TeamTest counts for other players than game.player. It probably needs a variant that takes the player, or it needs to keep its own helper. I still need to check its call sites before I remove count(ServerPlayer, Item).

The shared helper must count exactly what the old ones did. That means non-equipment slots only, summed across stacks, with s.is(item) as the match. Otherwise assertions such as the 1, 2, 2 split for the picks reward or the single compass from the find reward could shift. The existing assertions already pin the behaviour. They should pass unchanged once the helper moves, including the zero counts that confirm nothing was handed out.